In the bitmap comparison helper, the per-bitmap values are kept in an array called rgbSums. They are not RGB sums but Arrays.hashCode results over the pixel bytes. The name should say what is actually stored, so readers don't misjudge how the comparison works.

The comparison loop handles each of the two bitmaps in turn. When ratio isn't 1 it works on a scaled copy, copies the pixel bytes out of a buffer, and stores Arrays.hashCode(bytes) in slot i of rgbSums. It recycles the copy only when that copy isn't the caller's bitmap, then checks whether the two stored values are equal. The comment already says only hash codes are compared, so equal results mean the pixels are very likely the same, not certainly. The array name contradicts that comment. Someone reading rgbSums could expect per-channel sums, or reason wrongly about collisions.

Renaming the array to hashes fixes that. It is a local, so nothing outside the method has to change. I'm not changing the algorithm. That means the null handling and the recycle guard behave exactly as before, and the result stays the same. Existing tests on this method should pass unchanged. This is worth a quick check once the rename is done.